VehicleLocationBinding does not compile: its constructor works out the mapped views before calling the superclass constructor, and Java requires that call to come first. The class should build again and still wire the root and its two included bindings the same way.

Right now the public constructor stores the result of ViewDataBinding.mapBindings (3 slots, sIncludes, no id map) in a local array. It then calls super with views[1] cast to EventsBinding and views[2] cast to DualCardBinding. Any statement before super is rejected by javac. I cannot simply inline mapBindings into each super argument, because that would walk and tag the view tree twice. The array has to exist exactly once before super runs. So the public constructor will pass mapBindings straight into this(...), which is allowed as an argument expression. A private constructor takes the Object[] and holds the existing body unchanged: super first, then mDirtyFlags = -1 and clearing the tag on the CoordinatorLayout in slot 0.

Its signature (DataBindingComponent, View, Object[]) probably clashes with no other constructor, but I'll check. TripHistoryBinding2, ParkingFilterBinding and LocationShareBinding have the same fault and get the same fix. A test should inflate the layout and check that construction succeeds, that the two includes land in the right superclass slots, and that the binding starts fully dirty.